Searching a CLOB for a string that contains `%`, `_` or `[` returns wrong positions. PATINDEX reads those characters as pattern wildcards, so they match other text instead of themselves. The position search should find the exact literal string the caller passes, whatever characters it contains.

In `JSQLClob`, when `searchstr` is shorter than 8000 characters and `start` is 1, the position lookup builds a `SELECT PATINDEX('%...%', table.column)` query. It wraps the search string in `%` wildcards and only doubles single quotes. That keeps the text inside the string literal, but PATINDEX still reads `%`, `_` and `[` in the search string as pattern syntax. A caller searching for "50%" or "a_b" gets a match wherever the wildcard fits, which is the wrong answer for a clob position method.

PATINDEX has no ESCAPE clause like LIKE does, so the fix is to bracket each special character. The order matters: `[` has to become `[[]` before `%` and `_` are turned into `[%]` and `[_]`. Otherwise the brackets added for those would get escaped again. A lone `]` needs nothing. Quote doubling stays first.

Escaping makes the pattern text longer, so a string just under the 8000 limit could probably produce a longer pattern. That bound still needs a look. Tests should search for text containing each of `%`, `_`, `[` and `'`, and confirm the position matches the literal occurrence or reports no match.